ProductPresetMatcherProvider's constructor currently demands a DependencyProvider3 and a ViewModelFactoryProvider2 for its first two arguments. It only keeps them as generic providers, so callers holding any plain Provider can't construct it. The constructor should accept ordinary providers for these slots.

Right now the constructor's first two parameters are typed as the concrete classes DependencyProvider3 and ViewModelFactoryProvider2. Yet the body immediately double-casts them through raw Provider into Provider<ProductRepository> and Provider<ProductPresetRepository>. Nothing about the concrete types is used, so the narrow signature only restricts who can build this matcher provider. A caller wiring it up with some other Provider implementation, a test double for instance, has to supply those specific classes. The fix is to declare both parameters as plain Provider, matching the other two.

The casts and field assignments stay as they are. As the existing comment says, element types are still only checked when get runs, so a wrong provider surfaces late with a ClassCastException. Tightening to typed generic parameters would be nicer, but it probably ripples into callers, so I'll keep the raw type for now.

Existing call sites passing the concrete classes still compile. I should check that nothing reflectively depends on the old signature. A test should construct the provider with arbitrary Provider stubs and confirm get uses them.